The rating repository's suspend functions and owning type are being renamed, so rateRelease becomes submitRating and the owner becomes RatingRepository. The resume helper for the rating flow still points at the old owner type and method name. It needs to follow the rename so the flow compiles and resumes correctly.

Today RateReleaseContinuation holds a final this$0 typed as BeatRatingRepository, and the constructor takes that type too. On resume, invokeSuspend stores the result and sets the sign bit on label so the suspended function reuses this frame. It then re-enters this$0.rateRelease with zero/null placeholder arguments and itself as the continuation. Once the repository type and its method are renamed, both the field type and the re-entry call point at names that no longer exist. I only swap the type to RatingRepository and the call to submitRating, keeping the same four placeholder arguments plus the continuation. The saved-state fields (savedValue, savedItem, value$iv, value$iv$iv) and the label handling stay as they are, because the frame layout has not changed.

The sibling continuations for hasCachedRatings, updateRating, refreshRating and cacheRating change the same way. So do the playback and profile ones, which move to PlaybackActionCoordinator and ProfileRepositoryHolder. The inline comment still mentions rateRelease and the debug metadata probably still carries the old names; both need a look. The new submitRating should also be checked to keep the same parameter order and arity. A test should suspend the rating flow mid-way and confirm it resumes into submitRating with its saved state intact.